The import result panel lists conflicting activities, template activities (gear) and rides, but it reads a `getName()` accessor on each item, and that does not give the text the user needs. Each conflict row should show the item's real display text: an activity's title, a template activity's title and a ride's name. Users can then tell which records clash before they confirm the import.

In `ResultPanel`, each of the three conflict sections iterates over the list held in its state (`activityConflicts`, `gearConflicts`, `paymentConflicts`). It casts every element and passes `getName()` to `TextComposable.text` with the same default arguments. The casts stay as they are. The comments already note that every element must be an `Activity`, `TemplateActivity` or `Ride`. The problem is the accessor. These model classes probably expose their label differently: `Activity` through `getTitle()`, `TemplateActivity` through a public `title` field, `Ride` through a public `name` field. So `getName()` either is not there or is not the user-facing label, and the rows never show the label.

The fix is to change only the value passed as the first argument and leave the rest of each `text` call alone. I won't add a shared `getName()` to the models just to suit this panel, because that would widen their API for one caller. I still need to check that `title` and `name` are accessible from this class and are never null. A null probably renders badly or fails, depending on how `text` handles it. A test should put one known item of each type into its conflict list and check that the panel shows exactly that item's title or name.